TrackInfoTest cannot check how the activity's managed dialogs behave across a recreation. Under Robolectric, showDialog, dismissDialog and removeDialog never reach the activity's own code. The dialogs are kept apart and none are saved, so a dialog that is open before a configuration change is not brought back as it would be on a device. Tests need the real platform behaviour so they can cover dialog restoration.

Robolectric's ShadowActivity intercepts showDialog (both overloads), dismissDialog and removeDialog. It keeps its own record of the dialogs and does not save them with the instance state. So when a test recreates the activity, any managed dialog that was showing is lost, whereas on the system Activity would save it and restore it. I want those four calls to run the real Activity code. The simplest route is a shadow that subclasses ShadowActivity, so everything else it does stays intact, and overrides only these four methods. Each override calls straight through to the framework implementation. Robolectric's reflector with @Direct on a @ForType(Activity.class) interface is how it bypasses the shadow. Calling realActivity.showDialog directly would just re-enter the shadow and recurse.

I put it as a nested public static class in AndroidHost so that more than one test class can use it. It is opt-in through @Config(shadows = ...) instead of a global config, so other tests keep the default behaviour. TrackInfoTest adds it next to its existing PictureRetriever shadow. A test should open a managed dialog, recreate the activity, and check that the dialog is shown again. It should also check that a dismissed or removed dialog does not come back.